The theme list in the theme shop has two problems. It crashes when a server response arrives without page info. Its footer also keeps showing "loading" one row too long, because it reads the total record count against the rows displayed at three per row. The footer should switch to "load end" once every row is shown.

When a server result comes back, the code takes pageInfo from it and at once sets mPageIndex to pageInfo.currentPageNum + 1. Nothing checks that getPageInfo() returned something, so a response without page info throws a null pointer exception. The simplest fix is to update mPageIndex only when pageInfo is non-null and leave it unchanged otherwise. The itemList assignment can still go ahead. I should probably check whether anything later in the method uses pageInfo again without a check.

The footer check compares getCount() with mRecordCount / 3 + 1, which is off by one whenever the total divides evenly. With 30 records there are 10 rows of three, but the limit is 11, so "loading" never turns into "load end". The correct number of rows is the ceiling of the total over three, written as (mRecordCount + 2) / 3. For 30 that gives 10, for 31 it gives 11, and for 0 it gives 0, so an empty list shows load end right away. The comment above the check needs to match the new rule. A test should cover a null pageInfo, and totals that are exact multiples of three and totals that are not.